When I open an element in the document editor and its description ends in a link (such as a character reference) or in a one-letter formatted run, the stored description comes back truncated: the ending is lost. Opening an element should leave its stored text and the editor's text exactly as they were.

In setElement I bind xmlBean to the element first and read the description afterwards. Then, in the text setter, I hand the raw value to xmlBean and only then call editorPane.setText. But loading the pane is not passive. Once the bean is bound, it saves the pane's text part by part as the pane fills. So the stored value ends up as whatever the pane held after its last multi-character insert. A trailing link or a single letter like "B" arrives in a smaller step, so it is dropped from the element, and the description I read in setElement can already be damaged.

My fix is ordering. I read the description before binding the bean, and I call xmlBean.setText after editorPane.setText so the full raw value overwrites the partial save. The null handling stays the same: the bean gets null, the pane gets "". I could try suppressing saves while the pane loads, but that means tracking load state across listeners, and reordering is simpler. A test should open elements whose descriptions end in "<CHARACTER>id</CHARACTER>" and "<B>B</B>". It should then check that both the stored description and editor.getText() still equal the markup.